The API call that saves a new order after the address is added is named `createRecord`, but every caller uses it to place an order, so the name misleads readers. Rename it so it says it creates an order, and keep all call sites working with unchanged behaviour.

Today `ConfirmShortOrderPresenter.submitOrder` saves the address through `ApiService.addAddress`, then flatMaps the returned id into `ApiService.createRecord` with the remaining order fields. It applies the loading transformer and opens payment with the resulting id. The call creates an order, and the name "record" hides that. I am choosing a plain rename over adding a wrapper or alias. A second entry point would leave two names for one request, and the old name would keep spreading. Arguments, their order and the returned `IdentifiedEntity` all stay the same.

The declaration in `ApiRepository` changes to `createOrder`, and every caller must move with it. That means `AddOrderPresenter`, the Java `ConfirmOrderPresenter`, `OrderScreens.nurseOrder` and this presenter. `ApiService` probably delegates to the repository, so I still need to check how it forwards to be sure the rename reaches it. Afterwards I will search for any leftover `createRecord` references. No test should need more than a clean compile, plus a check that an order still comes back with an id usable for payment.